The Wrapper class in data.wrapper still takes the old NorleRelRepository and ProgressRepository types. Those repositories are being renamed with a Beat prefix across the codebase. Wrapper should accept the renamed types so it keeps compiling and stays consistent with the rest of the code.

Wrapper has two constructors, one for NorleRelRepository from app.banner and one for ProgressRepository from progress3. Each stores its argument in the untyped public field value, and callers cast that field back. The repository classes are probably being renamed elsewhere to BeatNorleRelRepository and BeatProgressRepository. Once that happens, Wrapper's imports and parameter types no longer resolve. The narrowest fix is to point the imports and the two constructor signatures at the new names. I keep the parameter names and the assignment to value as they are. I am not reworking the untyped Object field into a generic or sealed type, because that would change behavior for every caller.

The rename has other consequences. Any caller that casts value back to the old type names needs the same update, so I still need to search the project for those casts. The two new types must also stay distinct, or the two constructors would have the same signature. A test should construct Wrapper from each repository and check that value is the same instance and casts back to the Beat-prefixed type.